The README example walks through parsing a template and resolving its assets, then jumps straight to media probing. It never shows what happens to an ad once it is loaded: taking its view, showing it, a user clicking through to the landing page, and the ad completing. It also never shows the completion report that goes back to the ad server. I want the example to run one impression end to end against a local server and print each step, including the request the server receives. Readers should be able to see the whole impression lifecycle working in one runnable place.

Right now the example builds a version-one template from JSON, prints its embedded asset, resolves an asset map against a target folder, and then moves on to the media probe. Nothing in it constructs the impression model `com.chartboost.sdk.Model.c`. Because of that, a reader has no example of how its many collaborators fit together: the asset store `f`, the request layer `ah`, the tracker, the handler, the manager and listener, the opener `ak`, and the display style. I'll add a block right after the assets section. It reuses the same `app` and the `target/assets` folder.

I need a request layer that points somewhere real, so the completion can be shown arriving. A public host would make the example flaky and leak traffic. Instead I'll start the local ad server in try-with-resources, so it closes even if a step throws, and give `ah` its `url()`. I'll build the template JSON with the `versionOne` and `item` helpers that the tests already use. That gives a main asset plus a clip, with `a.f()` set to a landing URL. I'll construct `a` with version 1 and a style `c(1)`, so the view is probably the plain web kind. The handler sits on the main looper. `i.c` gets a lambda that prints the reward and location, so a reward is visible if one is granted.

Then the steps, each printed. First I print `a()` for taking the view, `g()` for making it, and the simple class name of `u()`. Next I set `impression.l = 2`. What that field means is unclear from its name, but it has to be set before the click is accepted. Then I print the click result of `a(new JSONObject())` and the pending request body `w.b`. Then `e()` completes the impression. Finally I wait on `server.take(5000)` and print the method, path and body.

Edge cases: if no request arrives within the timeout, `take` probably returns null, and the print will throw. Whether it should fail louder still needs a look. The import list grows to cover `Handler`, `Looper`, the server, and the model and impl classes. The impression test should pin down the same sequence: the view is taken and made, the click is accepted with a request body, and completing it makes exactly one request reach the server.